The order history screen's Razorpay payment id is handled under misspelled names. The view id is txtRozerId and the model accessors are getRozeryPayment and setRozerypayment, while the underlying field is already razorpay_payment_id. The misspellings make the code hard to search and easy to get wrong. I want these names to spell Razorpay correctly and consistently. Nothing users see should change: paid orders still show their payment id, and cash orders still show "NO".

Today the adapter's view holder binds a TextView named txtRozerId from R.id.txtRozerId. In the bind step it checks whether getRozeryPayment() equals the string "null". If it does, it shows "NO"; otherwise it shows the id. The OrderHistory model already stores the value in razorpay_payment_id, so only the accessor names, the view field and the layout id are misspelled. I will rename them to getRazorpayPayment, setRazorpayPayment, txtRazorpayId and R.id.txtRazorpayId. I am keeping this a pure rename. The check still compares against the text "null" and not a Java null, and that stays exactly as it is. The existing comment documents that behaviour, and changing it would be a behavioural change beyond the scope of this task.

Several other places have to move together with the adapter. The order row layout XML must declare the new id, or findViewById returns null and the bind crashes. Whatever parses the order JSON and calls setRozerypayment probably needs updating too, and I still need to search the whole project for other callers of the old accessors and for the old view id. The instrumented tests, OrdersTest and PaymentTest, reference R.id.txtRozerId and must switch to the new id. They should keep pinning the same outputs: "pay_T35T0002" and "NO" for the online and cash rows, and "pay_T35T0001" after a Razorpay payment. That shows the rename did not change what is displayed.